Every script runs on its own, so a helper function that several item, block or recipe scripts need has to be copied into each one. Functions written once in the config folder should be available to every script, so shared logic stays in one place.

ScriptLoader enters a Rhino Context, puts every property into scope, and only then evaluates the script under the source name "intern" at line 0. mod_customStuff now reads the shared script functions from its config folders into the static string mod_customStuff.functions, which starts as "". The simplest way to make those functions callable is to evaluate that string in the same scope just before the script. Top-level function declarations then become scope properties, the same as the parameters already placed there. I prefer this to prepending the text to the script string, because prepending would shift the script's line numbers. Giving the shared code its own source name, "functions", keeps errors in it apart from errors in "intern".

I skip the evaluation when the string is empty. Because it runs first, a script that defines a function of the same name replaces the shared one. It all stays inside the existing try/finally, so Context.exit still runs if the shared code throws. A test should pin down that a script calls a shared function, and that a script still runs when no functions file exists.